Navigator launches the filters, single-chat picker and notification-settings screens with bare request codes (10061, 10039, 10059). The activities that receive these results already define the same numbers privately. If either side changes one copy, results stop matching without any warning. Each code should come from a single definition that both sides share.

Right now Navigator passes literal request codes to launchIntent. It uses 10061 for FiltersActivity, 10039 for SelectChatSingleActivity and 10059 for NotificationSettingsActivity. The screens that handle the results keep their own private constants with the same values: SearchActivity2.REQUEST_FILTERS, DelayedMessageEditActivity.REQUEST_SELECT_CHAT and NotificationSettingsActivity.REQUEST_RANDOM_COLOR. Nothing ties each pair together. NotificationSettingsActivity even has a comment saying request codes must stay distinct and fit in 16 bits, and a duplicated literal makes that rule harder to keep. I could move all codes into one central object. Doing that would touch many more places, though, so I'll make the owning activities' constants non-private and have Navigator refer to them. That needs a new import of sa.rg.SearchActivity2. The other two classes are probably reachable already, but I still need to check their imports.

The values themselves stay the same, so nothing changes at runtime. REQUEST_RANDOM_COLOR is declared with plain val, not const. Referencing it still compiles. I'll keep REQUEST_CUSTOM_CALENDAR and REQUEST_RINGTONE_NOTIF private, since Navigator doesn't use them. A useful test is that results from each launched screen still reach the right onActivityResult branch. I should also check for other uses of these literals elsewhere.